The form-launching fragments are inconsistent. Each one registers its form-result launcher through a project-specific contract, and each builds its view-model creation extras through a different helper entry point: defaultExtras, createExtras, from or create, on either ViewModelExtras or ViewModelExtrasFactory. This fragment is one of them. We want every fragment to launch forms with the standard start-activity-for-result contract and to get its creation extras from one shared, consistently named entry point, so the fragments behave alike and are easier to maintain.

Right now LifeCycleChangesApprovalTaskFragment registers activityResultLaunch with a FormRenderContract. Its getDefaultViewModelCreationExtras override delegates to ViewModelExtrasFactory.defaultExtras. The sibling fragments do the same job with different names. RaiseWorkFlowHomeFragment calls ViewModelExtrasFactory.createExtras. CloseTicketFormFragment calls ViewModelExtrasFactory.from. TriggerCustomWorkFlowTaskFragment calls ViewModelExtras.defaultExtras. ViewSeparationFormFragment calls ViewModelExtras.create. ReimbursementAddExpenseFragment calls ViewModelExtras.createExtras. I want all of them on one entry point, ViewModelExtras.getDefaultViewModelCreationExtras(this), and off the custom contract. I also want them using ActivityResultContracts.StartActivityForResult from androidx.

The callback here is typed on ActivityResult, so switching contracts should leave the callback body alone, provided StartActivityForResult's output matches what it reads. I still need to confirm that FormRenderContract did nothing extra to the launch intent or to the result that the callback relies on, such as copying extras. This file still imports com.fenvora.ActivityResultLauncher. TriggerCustomWorkFlowTaskFragment moves to the androidx launcher, so I should check that the project type is compatible with the androidx return type of registerForActivityResult. The imports have to swap here and in every sibling fragment. A test should launch the form from this fragment, return both with and without RESULT_OK, and confirm the callback still sees the result. It should also check that a view model obtained through the fragment gets the same creation extras as before.